The view binding classes in the news module refer to layout and id resources through imports like R$layout and R$id. These probably do not resolve as Java source imports, so the module fails to compile. The bindings should refer to the module's generated R class the usual way, so the news screens build again and still inflate and bind exactly as before.

Today NewsFragmentHomeNewsBinding imports com.evretra.bls.news.R$id and R$layout and uses R$layout.news_fragment_home_news, R$id.tabLayout and R$id.view_page. The generated resource class probably exposes layout and id as nested classes of R, so an import naming a top-level R$id is unlikely to resolve, and every reference fails to compile. The fix is to import com.evretra.bls.news.R once and write R.layout and R.id. I could import the nested classes directly, but qualifying through R is the conventional style and keeps each reference readable.

Behaviour otherwise stays the same: inflate still passes parent with attach false and adds the root itself, and bind still checks tabLayout before view_page in the missingId block, so the exception names whichever required view is missing first. The same import fix applies to other bindings in the module, including LayoutNewsTabBinding, LayoutFlashShareBinding, NewsHeadlinesBinding and AnalystFragmentNewsBinding, and more files probably need it too. The check is that the module compiles, and that a bind test still reports the missing tabLayout ahead of view_page.